KronosResponseRecord, GeoRecord, SpeedTestRecord and ActivityRecognitionRecord each carry only a time stamp, yet each repeats the same JSON serialization and its own build() code. The duplicated logic should live in one shared place so the four records cannot drift apart. Their JSON output ({"ts": …}) and log tags must stay exactly as they are.

Today KronosResponseRecord extends Record directly. Its getJSONObject puts only "ts" with timeStamp and logs any JSONException under "OM.KronosResponseRecord". GeoRecord, SpeedTestRecord and ActivityRecognitionRecord contain the same body with only the tag changed. I'm lifting that body into one abstract base class in this package. It builds the tag from "OM." plus getClass().getSimpleName(), so each subclass keeps the tag it had before. KronosResponseRecord then only extends that base and keeps its public constructor, which takes the builder. Its imports of JSONObject, JSONException, Logger and Record go away, and the class comment now points at the base class.

The builder's build() goes too, which leaves KronosResponseRecordBuilder empty. The class comment says no SDK code gathers this data and callers pass null or an empty list, so probably nothing calls build(). I still need to search the project for build() on these builders before I rely on that. A test should check that getJSONObject returns an object whose only key is "ts", holding the builder's time stamp.